The stored ambient volume and gamepad deadzone settings are ignored at startup. The game runs with other values until the player reapplies them. As a result, the settings screen keeps offering "apply" for values that were already saved. The saved values should take effect as soon as the game initialises. Separately, the vertical parallax lines are drawn at the wrong x positions.

During init, myCanvas copies some of activePlayer's settings into the runtime: music and sound volume and the two use flags go into Audio. Audio.AmbientVolume is never set there, and GameInput.deadzone1 is not set after initGameInput. I'll assign both right next to the existing copies. The deadzone is stored as a small step value and scaled by 10, so a stored 2 becomes 20. The deadzone assignment has to come after initGameInput, probably because that call resets it. A test should write ambientvolume 5 and deadzone 2 to fresh prefs and boot. It then checks that deadzone1 is 20 and that Audio.AmbientVolume matches activePlayer.ambientVolume.

While I'm in this file, the vertical parallax loop computes tx from horizontalParallaxY[i]. Its comment says the vertical strips reuse the horizontal positions, which ties them to the wrong table. I'll read verticalParallaxX[i] instead and drop the misleading comment. I still need to check that verticalParallaxX holds ten entries, since the loop runs i from 0 to 9.